The screen-metrics helper in com.misadex is being renamed from DensityUtil to DensityUtils. BirthdayDialog still calls the old name to size itself to full screen width, so it will no longer compile. It should use the new name and keep its sizing behaviour unchanged.

BirthdayDialog's onCreate calls super.setContentView with layout params that are the screen width from DensityUtil.getScreenWidth(getContext()) and WRAP_CONTENT height. The helper is being renamed to DensityUtils across the codebase. The dialogs, binders and views that change alongside it switch both their imports and their call sites, and the getScreenWidth, dpToPx and dp2px signatures look unchanged. This file needs only its call site updated. I would not keep a DensityUtil alias or add a wrapper, because every caller is moving in the same sweep and a leftover alias would hide stragglers.

The import at the top of this file probably also needs switching to DensityUtils, unless it already resolves through the package or a wildcard. I still need to check that. Other callers not in this set also need a search for the old name. A test should only confirm that the build compiles and that the dialog still spans the full screen width with content-wrapped height.